The CPU cool screen and other result screens fetch their ad unit IDs through a logging-tag helper, LogTags.getTagWithMessage. That misleads readers about what the value is. Ad loading should come from a clearly named source of ad unit IDs, and ad behaviour should not change.

In CpuCoolFragment the rewarded/video holder, mVideoHolder, is loaded with LogTags.getTagWithMessage(2) as its unit argument. The value is used as an ad unit ID, not a log tag. Other fragments do the same thing: Battery, Memory, JunkClean, SpeedUp, ChargeSaving, SpeedTest and SafetyCheck use getTagWithMessage for video holders, and some use LogTags.getTag for native holders. I want the lookup to live in AdUnitIds, with getVideoAdUnit for the video units and getNativeAdUnit for the native units. Then each call site states what it is asking for.

I keep the same integer indices, so each screen should still resolve to the same unit. Here that means index 2 for the video holder. The mapping inside AdUnitIds should return what the old LogTags methods returned; I still need to check that. The import swap is per file, and every remaining LogTags reference in the project needs a look. A check that each index gives the same ID as before would lock this in.